In TestModule, the test calls start the UHF reader on a separate, throwaway RfidModule rather than on TestModule itself, so later reads and stops on TestModule do not act on that reader. The image print method also fetches the picture but never prints it.

Right now testAsyncFunc and testSyncFunc both run new RfidModule().initUHF(). That builds a fresh RfidModule that is not tied to this module's instance. Whatever the init sets up then lives in an object nobody keeps. TestModule is meant to carry the same reader jobs as RfidModule: initUHF, readTag, stopInventory, clearData and overScan, with the tags held in tempDatas. So these calls should use TestModule's own initUHF. Then a later readTag or stopInventory on the same module works on the reader that was actually started. Calling initUHF() on this is simpler than keeping a stored RfidModule around, and it matches how the tests call each module directly.

In the print method, a PrintHelper is built and set to SCALE_MODE_FIT, but the result of getImageBitmap(img_URL) is thrown away, so nothing prints. I'll pass that bitmap to photoPrinter.printBitmap under the job name "img_name". I still need to check what getImageBitmap returns when the download fails, for example whether it can be null.

The tests should run each of RfidModule and TestModule through init, read, stop and clear. They should check the dialog, event and toast reports and the contents of tempDatas for each module, and cover init failing when no reader is set.